The equipment code uses stat names that mislead. On Item, "level" actually means the level a player needs before equipping. "strBonus", "dexBonus", "intBonus" and "luckBonus" feed attack, defense, crit and dodge. "hpRestore" and "mpRestore" raise maximum HP and MP; they do not restore anything. The item-quantity dialog's "applyItemCost" helper takes an item's bonuses back off the player. Anyone reading the item tables, or the code that equips and unequips gear, has to translate every name in their head. The names should say what each value does, with no change to gameplay numbers or behaviour.

In ItemQuantityDialog, the switch on itemIndex builds fifteen items across five slots, using setLevel, setStrBonus, setDexBonus, setIntBonus, setHpRestore, setMpRestore and setLuckBonus. When the player drops their whole stack of an equipped item, the dialog clears that slot and calls applyItemCost(item, 1). That helper runs only once per dialog, guarded by firstCall. It lowers max HP and max MP by the item's hpRestore and mpRestore, clamping current HP and MP down to the new maximum. It subtracts strBonus from actor.attack, dexBonus from defense, intBonus from crit and luckBonus from dodge.

So the code itself shows what each field really means. "Str" goes into attack, "dex" into defense, "int" into crit and "luck" into dodge. The two "restore" values are treated as permanent cap increases. The Chinese comments on the Item fields already say this: 需要的等级 (required level), 攻击 (attack), 防御 (defense), 暴击 (crit), 生命上限 (max HP), 魔法上限 (max MP), 闪避 (dodge). The helper name "applyItemCost" hides the fact that it undoes an equip effect. The comment above it even says it takes the bonuses back off. The fix is to rename, not to change any logic.

I rename the Item fields and accessors to requiredLevel, attackBonus, defenseBonus, critBonus, maxHpBonus, maxMpBonus and dodgeBonus. These names match the player fields they adjust: attack, defense, crit, dodge, maxHp and maxMp. I rename the dialog's helper to removeItemEffect. ActionPanel already calls its own equip helpers removeItemEffect and applyItemEffect, so the dialog's helper should read the same way. One alternative is to keep the old names and lean on the comments, but then every call site still reads wrong. Another is to rename only the Item class. That would leave "applyItemCost" in the dialog describing the opposite of what it does.

Because the accessors change signature, every caller must move together or the build breaks. Callers include ItemQuantityDialog's item table and unequip path, and SaveSlotsScreen's item table. ActionPanel reads getLevel for the level check. While I am there, I rename ActionPanel's skillList and skillId fields to items and itemId, since in equipment mode they hold items, not skills. The item-building switch appears in more than one place, and other screens probably read these getters too. I will search the whole project for each old accessor name, not trust only the files I have in mind.

The edge cases are about keeping behaviour the same. Every numeric value in the item tables must carry over to the renamed setter in the same position. Case 12 is an easy one to get wrong: it sets attack 63, max HP 130 and max MP 250. Case 14 adds crit 2 to attack 229, max HP 510 and max MP 1050. The firstCall guard stays as it is. So does the clamping order in the HP and MP blocks: compute the new base, lower current HP or MP if it is higher, then set the max. The trigger condition also stays as it is: quantity equals maxQuantity and the slot holds this itemIndex. The local variables posX, posY, dirY and hp hold attack, defense, crit and dodge, so their names are also off. I leave them alone here to keep this pass focused on Item and the helper.

A test should build each of the fifteen items, equip it, then drop the full stack through the dialog. The player's attack, defense, crit, dodge, max HP and max MP should return to their pre-equip values. Current HP and MP should be clamped only when they are above the reduced maximum. A second drop in the same dialog must not subtract the bonuses twice. A level-gate check in ActionPanel should still refuse an item whose requiredLevel is above the player's level.